On the edit-group screen, deleting an app from the group leaves the confirm button disabled. If removal is the only edit, the user cannot save it, and the app stays in the group on the server. A removal should count as an edit so confirm can submit it.

Right now initUI disables tvConfirm. Only a text change, a drag start or apps added through the event bus turn it back on. The delete branch of the item click handler calls groupAppListAdapter.remove(position) and nothing else. That removal is local only: the server learns about it when confirm sends the remaining appIds. So a user who only deletes an app has no way to send that list. I'll make the delete branch do what the other edit paths probably do: set isEdit to true, enable tvConfirm and set its text color to white. I'd rather not derive "edited" by diffing the list, because that would be inconsistent with how the existing triggers work. I'll also update the comment in initUI so removal is listed among the triggers.

The test should open the edit screen for a group and delete one app's row. It should then check that the adapter holds one fewer item and that confirm is enabled. After clicking confirm, the removed app's groupId on the server should be empty and the app that was kept should still carry the group's id.